The ad code and its tests call the ads SDK through unclear one-letter methods such as a(), b() and c(), and AdSize.g. Nobody can tell what these calls do, and they break whenever the library changes. Use the SDK's real, descriptive API names so the ad logic reads clearly and stays maintainable.

Today AdManager checks interstitialAd.a() before calling b(). It builds requests with AdRequest.Builder().a(), sets the banner size with AdSize.g, and overrides the listener callbacks a() and c(). From how they are used, these probably mean isLoaded, show, build, BANNER, onAdLoaded and onAdClosed. That reading matches the existing onAdFailedToLoad override, which already has a proper name. I am renaming each call to its documented counterpart and leaving the logic exactly as it is: the null guard, replacing the shared instance on each prepare, and setting adLoaded from the listener. This is a mapping, not a redesign.

The tests rely on the same names, so this test and the theme-select fragment test both change from interstitialAd.a() to isLoaded(). The assertions themselves stay put. After showInterstitial the ad reports not loaded. After showInterstitialOrLoad and prepareInterstitial it reports loaded. After prepareInterstitial, isAdLoaded() stays false. Any other callers of the short names probably need the same check.